The three-argument inflate helpers on our binding classes, HomeTopVideoViewBinding among them, call DataBindingUtil.getDefaultComponent() and then throw its result away. They pass null to the deprecated four-argument overload. Any default binding component an app configures is silently ignored. These helpers should actually hand the default component through.

Right now HomeTopVideoViewBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It discards the return value and then delegates to the deprecated inflate overload with null as the component. The Javadoc even states that a null component is passed. Whatever component was registered as the default never reaches the binding, so custom binding adapters that depend on it don't apply. The fix is to pass the getDefaultComponent() result straight in as the fourth argument. I'm not dropping the call or keeping null, because the point of the three-argument helper is to use the default. The Javadoc needs to say it passes the default component.

The same pattern appears across many binding classes, including HomeUsersuggestCardBinding, SearchBoxBinding and ShoppingHomeBannerBinding. Each gets the same one-line fix, and stale comments claiming null is passed go too. If no default component is set, getDefaultComponent() probably returns null, so behaviour there stays as before. A test should register a default component and check that the three-argument inflate delivers it to the four-argument overload.